The ore item field on the mod's main class is named EnderideOre_ITEM, while every sibling field (ENDERIDE_ORE_BLOCK, ENDERIDE_INGOT, ENDERIDE_SWORD and the rest) uses all-caps constant style. The inconsistency is confusing for anyone referencing the item from other code or tests. Rename it to ENDERIDE_ORE_ITEM so the public static fields follow one convention.

The main class declares a set of public static item and block fields, all in upper snake case except the ore item, which is EnderideOre_ITEM. It mixes the class name into a constant-style name, probably a leftover from an early rename. The field is assigned in onInitialize from the registration call that registers EnderideOreItem under the "jalvolio" id. It is read in the ItemGroupEvents callback that adds it to a creative tab. Since it is public, other code can reference it. The test class does, in the loot table assertion that compares the registry id of the item against the loot entry name.

I'm doing a straight rename to ENDERIDE_ORE_ITEM rather than adding an alias or a deprecated duplicate field, because the mod is self-contained and keeping two names would only preserve the inconsistency. Runtime behaviour doesn't change. The registry id, the item instance and the creative tab entry stay the same. Every reference has to move together, or compilation fails. That covers the declaration, the assignment, the creative tab lambda and the test's assertEquals. I still need to grep for any other use, such as mixins or client code. The existing loot table test already pins the behaviour down once it points at the new name.